The bus listing filter screen calls its click streams, filter subject and child fragment manager through short, meaningless method names such as `i`, `b` and `a()`. Nobody reading it can tell which call subscribes and which one opens a fragment transaction. The same pattern runs through other fragments in the app, including the hotel stay details, coupon, upcoming ride and bill details screens. Those should move to the readable library names (`subscribe`, `beginTransaction`) at the same pace. The goal is a readable codebase that is easier to maintain, with unchanged behaviour on every screen.

In this fragment, `subscribeToFilterChanges` attaches to `filterSubject` with `i(...)`. The reset button's throttled clicks are bound with `b(...)`, and the boarding and drop layouts in `applyFilters` are bound with `i(...)`. Every one of these results goes into `subscriptions.a(...)`. The picker dialogs are shown through `getChildFragmentManager().a().a(fragment, "tag").h()`. Reading the code, these calls appear to mean subscribe and begin-transaction, but the names themselves say nothing. The `i` versus `b` split is also unclear: the reset handler uses `b` while the layout clicks use `i`, even though the reset handler's errors also go to `logResetError`.

I plan to rename these calls to `subscribe` and `beginTransaction()` here. The same renames go into the sibling fragments changing alongside this one. In those files, two-argument `b(action, errorAction)` calls also become `subscribe`, and `a(tag)` lookups become `findFragmentByTag`. I am limiting this file to those two names. The inner `a(fragment, "tag")`, the `h()` commit and `subscriptions.a(...)` keep their current names. I don't yet know the readable names behind them with enough confidence, and the other files leave similar calls alone as well. Adding wrappers or helpers would be pointless, because the clear API already exists.

Behaviour has to stay exactly the same. That includes the parts that look wrong. `subscribeToFilterChanges` still casts every item to `BusCheckBoxFilterData`. `applyFilters` still adds a new click subscription on each run, and those are only released in `onDestroyView`. Both pickers are still added under the same "tag". Errors in the reset path still end up in `logResetError` as the comments describe. I won't touch any of that here. I do need to check that `subscribe` on the reset stream resolves to the same overload `b` used to, and the same for `i` elsewhere, so the error handling doesn't change without anyone noticing. I should also make sure every call site in the project compiles against these names, including files outside this group.

No new logic is involved, so the key check is that the build compiles. The tests should confirm what the user sees. Tapping the boarding point and drop point layouts opens the right picker. Choosing a point sends "boardingPoint" items and drop items to the right handlers. Reset still rebuilds the list from `getFilterList()` and updates `filterAdapter`.